In the image pager, two field names say the wrong thing. isPageReady really records whether the pages have moved since the touch began. thumbnailFile holds the destination path, not a thumbnail. Readers of the tap/fullscreen logic and the reload guard get misled. Rename both so each name matches what it holds, with no change in behaviour.

The page transformer sets isPageReady to true on every transform call, and the touch listener resets it to false on ACTION_DOWN. So the flag just tells whether the pages moved during this touch. On ACTION_MOVE, isSwiping copies it, and on ACTION_UP a touch that never moved the pages counts as a tap. The name "ready" hides that meaning, so I'm renaming it pagesMoved. The same goes for thumbnailFile, which is built from getDestinationPath() and gates startReloadTask. I'm calling it originalFile and updating the comment there to say "reload".

This is a rename only. The initial value of true, the reset in transformPage and the null check all stay the same. Everything that reads these fields has to follow, including the class comment in this listener and the field comment in the activity. Other uses elsewhere in the project probably exist and still need a search. A test should confirm that a tap still toggles fullscreen and a swipe does not.